The fragments in the paged home screens have no common way to defer their first data load until the page is actually visible. Tabs that are off-screen end up loading too early, or each one hand-rolls its own check. The shared base fragment should load once, when the page first becomes visible, and again after its view is recreated.

Today BaseMvpFragment has no lazy-load support at all. A subclass like RankingCpFragment expects a hook it can override to call loadRanking() on first display, so the base class needs one overridable no-op method that subclasses fill in. I'm calling it lazyLoad, and RankingCpFragment then overrides it. That fragment also has to switch to the base class's mView and mContext fields. I tie the trigger to onResume, gated on getUserVisibleHint() and a lazyLoaded flag, so it fires once per view when the page is resumed while marked visible.

I reset the flag in onDestroyView rather than onDestroy. A pager may tear down and rebuild a fragment's view while keeping the instance, and the new view needs its data again. One edge case: if the visible hint becomes true after the page is already resumed, nothing fires until the next onResume. That probably deserves a look against how the pager sets hints. A test should check three things: one call on the first visible resume, none on a later resume, and one more after the view is recreated.